On the new map screen, the booked ride's cancel and board buttons do nothing when tapped. A rider who has a driver on the way cannot cancel the ride or say they have boarded. Tapping cancel should start the cancellation, and a second cancel must not be startable while one is running. Tapping board should report boarding, as the old screen did.

BookRideFlowController takes cancelRideButton, boardRideButton and bottomButtonsLayout in its constructor and keeps references to them. It never gives either button a click listener, so taps do nothing. The map side probably already handles cancelling and boarding through the event bus, so the controller only needs to post to it. In the constructor I will have the cancel button post a CancelProposalEvent and the board button post a BoardRideEvent(null, false), both through ViaRiderApplication.getInstance().getEventBus(). This keeps the controller loosely tied to the map instead of holding a reference to the view model. Either button may be null, so each gets its listener only when it exists.

For cancel, I call setCancelAllowed(false) before posting, so a double tap cannot start two cancellations. I still need to check where cancel is allowed again after the dialog is dismissed or the cancellation fails. A test should book a ride, tap board and confirm the state moves to boarded. It should also tap cancel and confirm the cancel dialog appears and the ride is cancelled, with cancel disabled while the cancellation is in progress.